The "my favorite collocations" screen still fetches its data through the old collocation-specific favorites use case. The rest of the app is moving to the newer, unified bundle-based domain layer. This screen should load favorites the same way, so the old path can eventually be retired.

MyFavoriteCollocation extends RecommendFragment and has an injected field, getFavoriteCollocations, typed as GetFavoriteCollocations from the older domain.usecase.collocation package. The class already imports AppComponent2 next to AppComponent, which suggests injection is being moved to a second component. My plan is to retype the field as GetBundle from domain.usecase3 and keep the field name. Keeping the name means the rest of the fragment keeps compiling against the same identifier. The cost is that the name no longer matches the type exactly, and I accept that to keep the change small.

GetBundle probably takes different parameters and returns a different result than the old use case, so I still need to check every place the field is executed. I need to confirm the parameters select favorites and not some other bundle. The injection wiring also needs a look: the component that injects this fragment must be able to provide GetBundle. A test should confirm the screen still lists exactly the user's favorite collocations, including when there are none.